The map screen has three problems. When the user zooms past a limit, the map snaps back, but the level saved for the next start is the out-of-range one. When the map opens at a limit, the matching plus or minus button still looks active instead of greyed. And with no alert radius chosen, nearby points open only within 20, while the settings screen shows 500 as the value. The map should reopen at the level it actually ended at, grey the right button from the start, and use the radius the settings screen shows.

Today the anonymous MapListener passed to mapView.setMapListener handles onZoom. Part of its work is resetting the map when it goes out of bounds, and it also greys the button of a limit. At the end it writes arg0.getZoomLevel() into "last_zoom". That is the level the event carried, before any reset. A zoom past a limit therefore saves a level the map never stays at, and the next onCreate starts there. Reading mapView.getZoomLevel() after the onZoom logic has run gives the level the map really ended at, which is the one worth storing.

Greying the button lives only inside onZoom. The start zoom is applied before the listener exists, so at launch nothing greys the plus or minus button, even when the map opens at a limit. I could copy the button logic into onCreate, but then it would live in two places. I'd rather keep the listener in a local variable, register it, and call its onZoom once with a ZoomEvent built from the current level. That call also writes last_zoom and sets redrawFlag, which is harmless: it stores the level the map is already at and asks for a redraw.

The alert radius falls back to 20 in settings.getInt("targeting", 20), but the settings screen shows 500 when nothing is set. I'll change the fallback to 500 so the two agree.

Tests should cover four things. Opening with no stored zoom gives 11, with minus disabled and grey. Zooming out from there still stores 11. Zooming in from 16 stores 16, the map reopens at 16, and plus is disabled. Finally, a fix about 140 m from a POI, with no targeting set, opens that POI.